The base activity's setup hook is named as if it reacted to window focus, but it runs once during creation and its flag only says whether the activity was restored from saved state. Subclasses read confusingly because of this. The name and flag should describe what actually happens, with no change in behaviour.

Today BaseActivity.onCreate ends by calling onFocusChanged(savedInstanceState != null), and its own comment says the flag is true only when the activity is recreated from saved state. Nothing about window focus is involved. In MainActivity this makes the logic read wrongly: "if (hasFocus.not()) navigateToStartDestination()" looks like "navigate when unfocused" when it really means "navigate on a fresh start". The comment about clearing the intent also warns against a "later focus change", which cannot happen because the hook runs only once per creation. The real guard there is against onResume handling the same intent again.

I could keep the name and add documentation, but the misleading name would still sit at every call site. Renaming to onCreated(isRestored) makes each override read correctly without extra explanation. The call in onCreate keeps the same argument, so behaviour is unchanged. Every other subclass that overrides onFocusChanged probably needs the same rename, and I still need to search the project for them, since a leftover override would fail to compile. A test should pin down three things: a fresh launch navigates to the start destination, a recreation from saved state does not, and an exercise intent is handled only once across onResume.